The cross-promo event handler publishes events for rewarded campaigns on a stream called the "close" stream. That name is misleading. The stream carries impressions (101), closes (102) and rewards (103) for rewarded campaigns, while non-rewarded campaigns report their impressions and closes elsewhere. Comments also speak of "clicked" campaigns where the check is really whether a campaign is rewarded. Readers and the rewarded mediator that subscribes to this stream should be able to tell from the names what it carries. Event values and routing must stay exactly as they are.

Today `CrossPromoEventHandler` holds two `PublishSubject<Integer>` fields, `impressionSubject` and `closeSubject`. On show it emits 101, and on close it emits 102. Each event goes to `closeSubject` when `crossPromoCampaign.isRewarded()` is true and to `impressionSubject` otherwise, and `onReward` always emits 103 on `closeSubject`. So `closeSubject` is really the rewarded-campaign stream, not a close stream. The comment above the show branch even says "clicked campaign", which contradicts the `isRewarded()` condition next to it. The name has probably drifted from an earlier meaning, and it now misleads anyone wiring listeners.

I'll rename the field to `rewardedSubject` and the accessor `getCloseEvents` to `getRewardedEvents`, and fix the comments in `onShow`/`onReward` to say "rewarded". I could instead split rewards onto a third subject or move closes back to the impression stream. Either would change which subscriber sees which value, and `BaseRewardedMediator` maps these integers to states, so that is a behaviour change I don't want here. A pure rename keeps routing identical.

The accessor is public, so callers must follow. `CrossPromoManager` merges the handler's two streams in `observeCrossPromoEvents` and exposes `observeCloseEvents`, which should become `observeRewardedEvents`. `BaseRewardedMediator.observeEvents` subscribes to that one. The javadoc on `isClickAllowed` in `CrossPromoBaseDialog` uses the same "clicked" wording and should say "rewarded". I still need to search the project for any other users of the old names, tests included. A test should confirm the mapping is unchanged. For a rewarded campaign, show and close should emit 101 and 102 on the rewarded stream only. For a non-rewarded campaign they should go on the impression stream only. `onReward` should emit 103 on the rewarded stream whatever the campaign is.